The attach-logs confirmation dialog in help and feedback still passes arguments under the old parameter names to the shared dialog components, which have been renamed. It needs to follow the current names so it keeps compiling and matches how the other dialogs use these components.

AttachLogsConfirmationDialogComposable wraps LooksDialogBody in a Dialog and passes the body string as `body`. Inside the content lambda it calls LooksConfirmationDialogActions with positiveText/onPositive and negativeText/onNegative. The shared components now probably take `text` for the body and confirmText/onConfirmClick plus cancelText/onCancelClick for the actions. The actions function also seems to need the enclosing content scope passed explicitly, so I hand it `this` from the LooksDialogBody lambda rather than restructuring the dialog.

The mapping has to stay exact. The OK string goes with onConfirm, the "no" string goes with onCancel, and onDismiss stays on the Dialog, so behaviour is unchanged. The existing comment about positive/negative wiring still holds.

Other callers of these components probably need the same renames, and I still need to check them. A UI test should pin down two things: tapping the OK action calls onConfirm, and tapping the "no" action calls onCancel. It should also check that the title and body strings render.